The generated resource interfaces, IDeployGroup among them, wrap every property getter's Kernel.get call in an explicit cast, such as (ConstructNode) or (DeployGroupProps), even though the same class is already passed through NativeType.forClass. This happens in both the Jsii proxy and the default-method interface. The type is stated twice, so a mismatch only surfaces as a runtime cast failure. The getters should rely on the type they already pass to the kernel. The comments should stop describing a cast that no longer exists. All affected resource interfaces should change the same way.

Each getter here (getNode, getEnv, getStack, getProps) calls Kernel.get with the JavaScript property name and a NativeType built from the target class, then casts the result to that same class. The pattern appears twice: once in the final methods of the proxy class and once in the default methods that implementers inherit. The comments around getNode and getProps talk about the cast. One says the cast holds because NativeType picks the Java class. Another warns that a wrong class in NativeType would fail at runtime rather than at compile time.

The cast adds nothing if Kernel.get infers its return type from the NativeType argument. I am removing it so the type is named once, in NativeType.forClass. This only compiles if Kernel.get is generic over the NativeType's type parameter, so I need to confirm that signature before relying on it. If it is not generic, it has to become so rather than keeping the casts. Suppressing warnings or wrapping the call in a helper would leave the duplication in place.

With the casts gone, the comments must change too. The getNode note should keep the point that "node" has to match the JavaScript property name, and say that NativeType tells the kernel which Java class to return. I am dropping the getProps warning about a runtime cast failure, because that failure mode is tied to the cast being removed. The property name strings stay exactly as they are, and the proxy and default implementations stay in step. Other resource interfaces probably follow the same template, IClusters, IApplications and IUserDefineRegions among them, and they need the same edit. Their getProps comments that mention "the cast" should be reworded to describe the assumption about what the kernel returns.

A test should pin down two things. First, the module compiles with no explicit casts and no unchecked warnings. Second, each getter on a proxy still returns an instance of the expected class for its property name, so that node, env, stack and props resolve as before. Checking a default-interface implementer against a proxy for the same property would catch the two paths drifting apart.